Two problems in the favourites pattern menu. When a pattern is moved into a newly created group, that group appears collapsed, so the pattern the user just moved is hidden. The pattern row menu's progress history entry also does nothing when tapped. The new group should open expanded, and tapping progress history should show that pattern's backup history.

Today addToNewGroup prepares the group table for an insert and inserts a FavoriteGroup at the top with the expanded flag set to false, then moves the pattern into it. The user ends up with a closed group and has to open it to find the pattern they just moved. I will flip that constructor argument to true and update the doc comment to say the group is created open. The sync flag stays false and moveGroup stays as it is. Elsewhere the tests build groups with expanded set to true, so that matches.

In onPatternMenuItemClick, the progress_history id has no branch, so the item is ignored. I will route it to FavoritesTabFragment.navigateToBackupHistory(info). The cast assumes this menu only comes from that fragment, and that is worth a check before relying on it. The menu test is being reworked to drive the real tab from app start, so it should check two things: after "add to new group" the new group row is expanded and shows the pattern, and choosing progress history opens the backup history screen for that pattern.